DiagnoseResult is being changed to expose its message, code and success as ordinary Kotlin properties, with no @JvmField annotations. InternalDiagnoseListener reads those fields directly from Java and will no longer compile. It must keep working and show the same pass/fail state and the same failure text.

InternalDiagnoseListener takes the last network diagnose result from the contract and reads lastResult.success, lastResult.code and lastResult.message as public fields. That only works because DiagnoseResult marks its properties @JvmField. Once the annotations go, Kotlin compiles each val to a private backing field plus a getter. The Java side then has to call getSuccess(), getCode() and getMessage(). Putting the annotations back would defeat the point of the other change. So I am updating the Java call sites to use the getters.

Null handling stays as it is. A null result still counts as failure, and the fail entry still reads "Failed (null) - null". The code still goes through new Integer, so boxing is unchanged. Other Java callers of DiagnoseResult fields probably exist and still need a look. A test should check that a 404 with "Not Found" still produces "Failed (404) - Not Found", and that a null result still produces the null form.